When the media store query for a shared video returns no cursor, VideoShareHandler falls back to turning the URI path into a file path, and it refuses paths inside the app's own data directory. That fallback should be shared code, not a private copy, so that every place resolving shared URIs applies the same rule.

Today, when managedQuery gives back a null cursor, VideoShareHandler builds a File from uri.getPath() and takes its canonical path. It also canonicalizes context.getApplicationInfo().dataDir, returns null if the path starts with that directory plus File.separator, and returns the path otherwise. Any exception is printed and yields null. Other share or import handlers probably carry the same block, and copies like this drift apart. So I want one helper in the util.uri package, UriPathResolver.getPathOutsideAppData(context, uri), and this method calls it in a single line.

The helper has to keep the exact behaviour. It canonicalizes both sides so symlinks and ".." segments cannot slip past the prefix check. It uses the separator suffix so a sibling directory whose name merely begins with the data dir's name is not rejected. It returns null on errors such as a null uri path. I still need to find the other copies and switch them over. Tests should pin down a path inside dataDir giving null, a traversal path that resolves into dataDir giving null, a sibling-prefix directory being returned unchanged, and a null uri path giving null.